The background task classes used by the splash, search, login and category screens have unclear parameter names such as splashactivity, byte0 and aobj. They should get readable names across all these tasks so the code is easier to follow and maintain, with no change in behaviour.

ConfigFetchTask stores a SplashActivity handed in through a private constructor. A package-level overload takes an extra byte that it never reads. doInBackground ignores its array argument and returns CategoryApi.fetchTsbCategories(context). The parameter names are all lowercase run-together words or type-derived placeholders: splashactivity, byte0, aobj. They say nothing about their role. I'm renaming them to splashActivity, unused and params. Naming the byte "unused" makes it plain that it only tells the two constructors apart, and removing it would mean looking at every caller.

I'm keeping this to a pure rename. Signatures, the activity field and the doInBackground body stay as they are, so callers and the AsyncTask contract are unaffected. The sibling tasks (PagedCategoryTask, SearchJobTask, UnbindTask, CategoryListTask and others) get the same scheme: params, args, taskResult and response. Doc comments that name old locals, like the as[0] reference, need updating to match. A test only needs to check that behaviour is the same: the task still returns what the category fetch returns.